The checkout tests and the sale-line edit tests each carry their own private copy of the same helper. It waits for the sale to be worked out again off the main thread, idling the main looper between checks. Having two identical copies means a fix to the waiting logic, such as its retry bound or sleep interval, has to be made twice and can drift apart. We want a single shared version that both test classes use, with no change to how the checkout tests behave.

Right now CheckoutTest has a private static settle() that loops up to 100 times. On the first pass it always runs, and after that it keeps going while RamStatic.session.isBusy() is true. Each pass idles the main looper and sleeps 50 ms. SaleLineEditTest has a private settle() with the same loop and the same bound and sleep. CheckoutTest calls its copy twice: after sending the DEL, 1, 0, ENTER key sequence to a sale line, and after adding a bread product and advancing the shadow clock by two seconds. Both calls come just before it opens the pay screen.

I'll keep the copy in SaleLineEditTest, since its comment already says the sale is recomputed off the main thread. I'll make that copy public, delete the one in CheckoutTest, import SaleLineEditTest and call SaleLineEditTest.settle() at both sites. I could move it into a separate test utility class instead. That would be tidier, but it means a new file for one small method. Reusing the existing method keeps the change small, though it does tie CheckoutTest to another test class. If more callers appear, a helper class is probably worth it later.

Behaviour stays the same because the two loops share their condition, bound and sleep. The always-run first pass still matters: it idles the looper at least once even when the session is not yet busy. Afterwards the checkout tests should pass exactly as before, which shows that the two helpers really were equivalent.